The equipment crafting and upgrade data that the game loads is stored in a field named `projectileSprites`. It has nothing to do with projectiles or sprites. Each row lists the materials a piece of gear needs, the next stage it upgrades into, a per-level increment, and a price. Anyone working on crafting, shop pricing or defense totals has to work this out from comments, and one screen already copies it into a local variable with a better name. Please give the field a name that says it holds equipment upgrade data. Game behaviour must not change.

Right now `projectileSprites` is an `int[][][]` declared on `GameWorld`. `Assets` fills it lazily, only when it is still null, by calling `readIntTable3D` on `/data/array/equipdirections.mid`. It is indexed by category (id / 100), then by the row id minus `rangeSteps[category]`. Each row has a fixed layout. Material id and count pairs run from the start, read two at a time while the index stays below `length - 3`. The element at `length - 3` is the next-stage offset, and -1 marks a final stage. The element at `length - 2` is a per-level increment, and the element at `length - 1` is a cost.

Many places read this data. `meetsCraftRequirements` and the material-consuming loop walk the pairs. The shop purchase path takes `craftCost` from the last element and decides between an upgrade and code 6 from the `length - 3` element. The defense total adds `equippedGear[i][2]` times the `length - 2` entry. `calcCost` multiplies level by that same entry, and `getItemValue` falls back to the last element for ids of 100 or more.

The problem is only the name. Nothing in these uses involves projectiles or sprites. The comments in the shop code and in `getItemValue` have to explain from scratch what "the projectileSprites row" holds. `GameCanvas` already works around the name with a local `upgradeCosts = state.projectileSprites`. That tells me readers keep renaming it in their heads.

I could leave the field alone and add more comments, or wrap it in accessors such as next-stage and cost getters. Accessors would be tidier in the long run. But they would change the shape of eight expressions that index the row by `length - n`, and that raises the risk of an off-by-one during what should be a no-behaviour change. A straight rename of the field to `equipmentUpgrades` keeps every index expression exactly as it is. I will not rename the resource path `equipdirections.mid`. It is a packaged data file, and changing it would mean changing the asset bundle as well as the code.

Several places have to move together. The declaration in `GameWorld` changes. The lazy-load null check and the assignment in `Assets` must both use the new name, or the table would never load, or would reload every time. The `GameCanvas` alias source changes, though its local name `upgradeCosts` can stay. Every read in `Assets` also changes: the crafting check, material consumption, shop purchase and upgrade branches for both equipped gear and `gearBag`, the defense calculation, `calcCost` and `getItemValue`. I will also update the comments that mention the old name, including the `getItemValue` javadoc example about id 215 reading row 15. After that I will search the whole project for any remaining `projectileSprites` reference. Something that really does deal with projectile sprites might exist elsewhere, and that would need a look so I don't conflate the two.

The compiler catches any missed Java reference, so the real risk is small. A test should check that behaviour is identical after the rename. For a known craft id, the craft cost, the material check, the next-stage id written into `equippedGear` or `gearBag`, and the code 6 result for a final stage should all match what they were before. The test should also check that `calcCost(index, level)` and the defense total come out the same for a sample piece of gear at a few levels, and that `getItemValue` returns the same value for an id of 100 or more. Finally, the table should still load exactly once from its resource on first use.